The sorting and equality code under app.stats calls an unclearly named helper class, u7.b_2, with one-letter methods (a0, Z, V, F) for comparing values, comparing characters, checking arguments for null and testing equality. Nobody reading SortKeyComparator, LoginUiState or YesterdayDetailData can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers that do the same jobs and say so by name. Every sort order, equality result and null check must stay exactly as it is today.

SortKeyComparator switches on `kind`. Kinds 0 to 4 compare `getUpdateTime()` with o2 placed before o1, so those kinds sort in descending order. Kind 5 compares the negated `isSystemApp()` flags. Kinds 6 to 9 compare `totalUsageSeconds`, 10 compares `avgDailyMinutes`, 11 compares the absolute `changeMinutes`, and 12 and 13 compare `usageMinutes`. Every one of these goes through `u7.b_2.a0`. Any other kind falls through to a String comparison. That path null-checks both arguments with `u7.b_2.V(a, "a")` and `V(b, "b")`, walks characters from index 4, uses `u7.b_2.Z` on the first pair that differs and turns the result into exactly -1 or 1, and then breaks ties on length.

None of this is wrong. The trouble is readability: a0, Z and V say nothing about what they do. From how they are used, a0 behaves as a three-way compare of two comparable values, Z as a numeric compare of two chars, and V as a parameter null check that takes the parameter's name. Those are the jobs of `ComparisonsKt.compareValues`, `Intrinsics.compare` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime, which the project can probably already reach. Before swapping I still need to look at the helper bodies. In particular I need to confirm that a0 treats null the same way `compareValues` does (null sorts as the lesser value), because an `updateTime` could be null, and that V throws the same kind of exception on null.

I could write small private helpers in the file, or use `Long.compare` and `Integer.compare` directly. But the field types differ across kinds: booleans, chars, the `updateTime` values, and the numeric fields. Calling `compareValues` everywhere keeps one uniform call with the same null behaviour as today, assuming a0 matches it. Calling the runtime's named functions also keeps behaviour identical to the current helper without writing new code. For the char case, `Intrinsics.compare` takes ints, so the chars widen and the sign of the result stays the same. The `< 0 ? -1 : 1` reduction stays as it is.

I will not touch the argument order or the logic, only the function names. Kinds 0 to 4 and 6 to 13 still pass o2 first. Kind 5 still passes the negated flags with o1 first. Kind 11 still applies `Math.abs`. The String path still ignores characters before index 4 and still treats "ab" against "abcdef" as -1 on length. The only new lines are the imports of `Intrinsics` and `ComparisonsKt`.

The same helper appears outside this file. LoginUiState uses V in its copy routine and F in `equals`, and YesterdayDetailData uses F in `equals`. F reads as a null-tolerant equality test, which is what `Intrinsics.areEqual` does, so those calls should change in the same pass. Other classes in the package probably call u7.b_2 too and need the same treatment. Whether the helper class can be deleted afterwards needs a search of the whole project.

A test should fix the order for each kind: descending by `updateTime`, by usage seconds and by minutes, and ordering by absolute change for kind 11, so that -30 ranks above +20. It should check kind 5's placement of system apps against the current output, and how a null `updateTime` is ordered. For the String path it should check that "abcdX" against "wxyzX" gives 0, that differing characters give only -1 or 1, that "ab" against "abcdef" gives -1, and that passing a null String still throws. For the state classes, `equals` should still hold when both fields are null and fail when only one field is null.